Tidy up the privacy-dialog code. It casts the "sure" view to TextView only to attach a click listener, and it declares the privacy AlertDialog on one line and assigns it on the next. The wanted outcome is clearer, equivalent code with no change in behavior.

In PrivateService, the dialog's "sure" button is looked up with findViewById and cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever changed that element to a different View type. Dropping the cast keeps the same listener and removes that dependency on the layout. The other spot is the privacy dialog method: alertPrivate is declared final and then assigned on the following line from AlertDialog.Builder(activity).create(). Merging the two into one final initialization reads better and keeps it final.

Neither edit should change runtime behavior. The listener still dismisses the dialog, and the dialog is still built after the null check on activity. I leave the message text and the span styling alone. No callers need updating. A quick manual check should confirm that the privacy dialog still shows and that tapping "sure" dismisses it.